The HighRiskFeatures screen and several other screens navigate through an unclear `i` call from the `e3` package. Their option blocks are typed as `e3.a0_2`. This makes the navigation code hard to read and ties it to that package. These screens should use the standard Navigation `navigate` call and `NavOptionsBuilder`, with the same routes and the same behaviour of clearing the back stack.

HighRiskFeatures moves to `AppConfig.nextRoute` in three places, each through `navController?.i(AppConfig.nextRoute) { popUpTo(0) }`. The first is the back-press handler, which clears `backPressed` before the call so that one press gives one call. The second is the plain continue button. The third is the ignore button, which first saves `ignore_adb_threat`, `ignore_unknown_sources_threat` and sets `threats_features_total` to "0". The options lambda already calls `popUpTo(0)`, so its receiver already behaves like a `NavOptionsBuilder`, and `i` is probably just `navigate` under an unclear name. I replace each call with `navigate` and drop the wildcard `import e3.*`. Before dropping it, I need to check that nothing else in this file still uses that import. I could have kept `i` and renamed around it, but that would leave the unclear layer in place.

The change spans more than this file. Every options object typed as `e3.a0_2` has to become `NavOptionsBuilder`, including the first-scan, storage, files and processes option objects. The `Lambda`-based ones that cast their argument also need the new type, or they would throw `ClassCastException` at runtime. The tab navigators and `ApplicationManager` switch to `navigate` as well. A null controller stays a no-op because of the `?.`. Tests should check three things: one back press navigates exactly once to `nextRoute` with the stack popped to 0; the ignore button writes its three preferences before navigating; and the continue button leaves those preferences untouched.